In RtcImUserController, the private IM login helper is called loginWithToken3. The trailing "3" has no clear meaning and makes the login path harder to read and maintain. The helper should carry a plain, descriptive name, and IM login behaviour must not change.

The controller's retry loop fetches mic info through config.micService.fetchMicInfo(), then calls the private suspend function loginWithToken3 with micInfo.userName and micInfo.token. After that it logs a success message for the attempt. The helper itself removes and re-adds connectionListener on ChatClient, and it then closes any session another user left behind. Nothing in the body depends on the odd suffix, and its meaning is unclear. It probably suggests other variants that the name no longer stands for. Renaming it to loginWithToken states what it does.

This is a rename only, so the body, the signature and the call site's arguments stay the same. The function is private, so the only reference to update should be the call inside the retry loop, though I will still search the project for any stray mentions. A separate wrapper or alias is not worth it, because it would keep the confusing name alive. Tests need nothing new beyond confirming that the login attempt still compiles and succeeds as before.